SearchActivity no longer compiles against the reorganised app code. Its adapter, application, bean and toast-utility imports still point at old locations. The current user's status is held as an int, while other screens now carry user identifiers as long. The search screen should build again and behave as it does now. That means the same audio, circle, topic and user result lists, the same search history, and the same "请输入关键字！" prompt when the search box is empty.

Right now SearchActivity imports AudioListAdapter4, CircleListAdapter2, TopicListAdapter, UserListAdapter, AppApplication, CircleInfo and UserInfo from the com.melrorio.galvivan adapter, application and bean packages. It also calls com.melrorio.galvivan.utils.ToastUtil with a fully qualified name in the empty-keyword branch of R.id.btn_searchstart. Those types now live elsewhere. Most adapters move to com.galvivan.adapter, but CircleListAdapter2 goes to com.melrorio.galvivan.adapters. AppApplication moves to com.galvivan.application, CircleInfo to com.melrorio.galvivan.models, UserInfo to com.galvivan.entity, and ToastUtil to com.galvivan.library.util. The sibling activities are being repointed the same way, so I follow their mapping rather than guessing. SearchHistoryStore and R stay where they are. Apart from widening status4CurrentUser, I only update import and qualified-name paths and leave the rest of the class logic alone.

The other screens turn their userId fields from int to long, so I widen status4CurrentUser to long as well. Anything assigning it from AppApplication or passing it into adapters or intents needs a check. Narrowing conversions won't compile, and an int-based getIntExtra read would need to become a long read. Since this is mostly relocation, the test is a clean build. Beyond that, an empty search still shows the toast, and each tab still fills its list for a keyword.